The adapters and screens take their theme colours from a `getColor2` variant of `LayoutManager` instead of the plain `getColor`. The analytics setup does the same with `initialize2`/`getInstance2`. These parallel "2" entry points should go away, and every caller should use the single canonical accessor so the codebase has one consistent API.

Right now `AvisosAdapter` colours the title, the "mais" label and the separator with `LayoutManager.getColor2(context, ...)`, using the keys "CorAvisosTitulo" and "CorDivisorias". The notices, bulletin, files, financial and evaluation adapters follow the same pattern, and so does `DetalheAviso`, which also calls `AnalyticsTrackers.initialize2`/`getInstance2`. Two names for what is probably the same lookup cause confusion, and they block removing the duplicate. I'm keeping `getColor` rather than `getColor2` because the plain name is the natural canonical one.

In this file, every call keeps the same key and argument order and only switches to `getColor`. All the other callers have to change together. After that, the "2" variants can be deleted, but only once a project-wide search finds no remaining references. I still need to check that `getColor` behaves the same as `getColor2` for missing keys, or the rendered colours could change. A test should confirm that each themed view gets the same colour value as before for these keys.